The helper in UploadSnPresenter that gates the serial-number upload is named isNotNullAndEmpty. That name reads as "not null and empty", the opposite of what it checks. It should get a name that matches its behaviour, so callers and readers are not misled about when the upload runs.

The helper returns true only when the value is non-null and not the empty string. A string of spaces still passes, as its doc comment says. The name isNotNullAndEmpty can be parsed as "not null, and empty", which contradicts that. The upload guard reads isUploadSn == 0 && isNotNullAndEmpty(sn), so anyone scanning it could think the upload fires for an empty serial. The conventional phrasing for this check is "not null or empty", so I'm renaming it to isNotNullOrEmpty. The body stays untouched, so whitespace-only strings keep passing.

I'm not switching to Kotlin's isNullOrEmpty or adding a blank check. That would change behaviour, and the task is only about naming. The function is public, so other callers probably exist elsewhere in the project and still need a look. A test should check that null and "" give false, and that "abc" and "  " give true.